The test helpers contain two copies of the same depth-first view search. AppStart can only find the first EditText in a view tree, while DocsData has its own copy that finds any class. Tests such as ChecklistJobTest need to locate a wrapped RadioGroup. That search should exist once, in the shared AppStart helpers, so the copies cannot drift apart.

Today AppStart.firstEditText checks whether the view is an EditText. If it is not and the view is a ViewGroup, it recurses through the children in index order and returns the first match. DocsData.find does exactly the same walk for any class, using type.isInstance and type.cast. So there are two recursive searches that differ only in the target type. ChecklistJobTest calls DocsData.find to reach the RadioGroup inside the checklist field.

I'm moving the generic version into AppStart as a public static first(View, Class<T>) and reducing firstEditText to a one-line delegation, so existing callers keep their signature. A type-specific wrapper for RadioGroup would be the alternative, but it would just recreate the duplication. Behaviour has to match the old code. The root itself counts as a match. The children are searched depth first, in child order. Null comes back when nothing matches.

DocsData.find then gets deleted, and every caller moves to AppStart.first. ChecklistJobTest is one of them; any others still need a grep. The checklist test itself covers the change: it should still find the radio group and click option 1.